Our Robolectric UI tests have no shared way to bring the app up the way a real launch does, starting at the splash screen and moving on to the main screen. Each test has to set this up itself. I want one helper in the test-support class that starts the app through the splash screen and hands back the main activity once its first tab is actually shown. That way tests exercise the real launch path and stop racing the initial UI.

The test-support class currently offers two things: startBackend, which starts BackendServer, and waitFor, which runs the main looper until a condition holds and fails after ten seconds. Nothing launches the app, so tests probably build MainActivity directly. That skips SplashActivity and whatever it puts in the intent it starts MainActivity with. I would rather follow the launcher path. I build SplashActivity with Robolectric and set it up, take the next started activity from its shadow, and build MainActivity from exactly that Intent. Building MainActivity by hand would drop those extras.

The tab fragment can come in after setup returns, so I wait with the existing waitFor. The condition checks that the fragment tagged "Tab1Fragment" exists and also that it has a view, because a fragment that is attached but not yet created would still fail lookups in the test. I should check that the tag matches what MainActivity really uses. If the splash screen does not start anything, the next Intent is null, so I need to see how the build fails in that case. A test should check that startMain returns a MainActivity whose Tab1Fragment view is present.